The field on TrackedEntry that caches the Player whose id matches the entry's index is named "region". The name says nothing about what it holds and misleads anyone reading the code that uses it, such as the buff and levelling logic that checks a tracked member's hp or position. Rename it to "actor" so the name matches its contents. Every reader, comment and test should follow, and behaviour should stay exactly as it is.

TrackedEntry keeps a Player reference in a field called region. The index-based constructor fills it: for the local player it stores Player.getLocal() directly, and for anyone else it stores Game.findActor(index). refreshAll re-resolves it for every entry except the local player's, starting from table[7]. clearFor nulls it for the first entry whose index matches the actor id, then stops. The other constructor leaves it unset. So the field is an actor cache, and "region" reads like a map area. That is a trap for anyone working on the code that walks Game.trackedEntries.

I'll rename the field to actor rather than add an accessor or keep an alias. An alias would leave two names for one thing, and the class already exposes its fields publicly, so a plain rename fits. This is a rename only. The local-player special case, the skip in refreshAll and the break after the first match in clearFor all stay as they are. The class comment, the constructor comment and the inline comment that mention region also need to say actor.

Because the field is public, every use elsewhere has to change too. BuffAction reads it in the fallen-member revive loop and when picking the leader from firstElement. HangLevel reads it in its dead-member check; there a local variable is also called region, and that name can probably stay or be tidied later. A project-wide search for ".region" on TrackedEntry is needed so nothing still uses the old name. The existing test that asserts a non-local member's cached reference is the same object as Game.players.elementAt(0) should now read member.actor. It still pins down that the constructor resolves and stores the exact Player instance.